When the upper bound computation in UpperBoundResolver yields more than one bound, it fails through an unclear helper, `ly0.b`. The same opaque call appears in several other files. Failure sites should use a helper whose name says it throws an illegal-argument error, so readers can see what happens.

Right now UpperBoundResolver takes the type parameter's upper bounds and passes them through `eraser.c` with the substitutor and type attributes. If the result holds exactly one bound, it returns that bound. If it holds more than one, it calls `ly0.b` with the message "Should only be one computed upper bound if no need to intersect all bounds" and then returns null. If it holds none, it falls back to the eraser's default type. From that name alone a reader can't tell that `ly0.b` throws, and the comment above the branch mentions it by that unclear name too. SologramSearchLoader and PointerEventHelper use the same pattern.

I'll replace the call with `ThrowsKtKt.throwIllegalArgument`, keep the message exactly the same, and update the comment to match. The `return null` stays after the call because the compiler can't tell that the helper never returns. The other call sites switch over in the same pass. A test should pin down that two or more computed bounds throw IllegalArgumentException with this message, and that the single-bound and empty paths behave as before.